The conversation test that types a message and checks that a second MQTT client (a peer subscribed to "wya/conversation/1") receives it is flaky. The app starts connecting to the broker when the conversation opens. If the test types and sends before that connect finishes, the app drops the message with "Already attempting to connect", and the peer never sees it. The test should wait until the app's broker client is actually connected before sending. That way it checks delivery itself, not timing luck.

Right now the test opens the conversation, subscribes a peer client `bob`, builds a unique "Typed …" string, and then types into `et_main` and clicks `rl_iv_et_main` straight away. Nothing in the test makes sure the app's own MQTT client has finished connecting. The app starts that connect when the conversation opens. A message sent while the connect is still running is dropped with "Already attempting to connect", so `bobSees` stays empty and the test fails, but only sometimes.

I want a static helper that polls the app's connection state through the existing `BaseApplication.getMyMqttService().getConnectedClientInstance(...)` API. It passes a `MyMqttConnectionCallback`, and `onConnected(MqttAsyncClient)` sets an `AtomicBoolean`. Between attempts it calls `AppDriver.settle(200)`, so the main looper and background work can move forward. A fixed sleep could also work, but it would be either too slow or still racy. Asking the service directly keys the wait on the real condition. `onConnectionFailed` does nothing, so a failed attempt simply leads to the next try. The loop stops after at most 50 iterations. If the broker never connects, the helper returns quietly and the existing wait on `bobSees` reports the failure, which keeps the error in one place.

One doubt is whether calling `getConnectedClientInstance` while a connect is already pending adds to the problem. I'm relying on it only reporting back through the callback, which probably holds, but it is worth checking. The helper is called right before typing, after `peer(...)` has subscribed. No production code changes. The test still asserts that the exact typed text reaches the peer.